The user card fragment and the other screens and services that listen for in-app broadcasts register their receivers with no export setting. Newer Android versions expect one. These receivers should work on current targets while still taking only the app's own broadcasts, on both old and new devices.

In `UserFragment3` the fragment builds an `IntentFilter` for "android.intent.action.CART_BROADCAST" and "android.intent.action.CART_BROADCASTex" and calls `getActivity().registerReceiver(mItemViewListClickReceiver, filter)` with no flags. On recent platform targets a context-registered receiver has to state whether it is exported, so this call is what breaks. I'm applying the same fix to every registration site rather than adding a shared helper, so each call stays readable where it is.

On `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older releases have no such flag, so there I use the overload that takes a broadcast permission, `Constant.RECEIVER_PERMISSION`, with a null handler. This file needs the `android.os.Build` import. I still need to confirm that `Constant` and `Context` are imported here. That permission probably has to be declared in the manifest, and the app's own senders of these actions probably need to use it, so those places need a look too.

A test should check two things. On API 33 and above, an in-app CART broadcast must still reach the receiver. Below that, a sender without the permission must not reach it.